The repository's current-user and user lookups are built on internal classes and single-letter methods whose meaning is unclear. They should use the standard, readable RxJava Maybe API, with the same results, so the code can be read and maintained like the other repositories.

Today getCurrentUser wraps a CurrentUserTask in an unclear internal k.a.j0.e.c.l_2 and chains a method f with UserLookupFunction. getUser wraps UserLoadTask the same way and calls p to get an Observable. As far as I can tell, l_2 acts as a Maybe built from a callable, f as flatMap and p as toObservable. That matches how the related repositories and UserLookupFunction are being moved over. So I'll use Maybe.fromCallable, flatMap and toObservable directly. I won't add a helper that keeps the old names, because that would hide the same unclear shape.

The behaviour to keep is this. A null result from the callable should give an empty Maybe, so getUser completes without emitting. An exception should come through as an error. An id equal to UserId.UNKNOWN should still resolve to User.INVALID. Tests should pin down all three cases, and the calling code should probably get a quick look as well.